A defeated role in a stage does not reliably stay defeated. A later hit can push hp below zero. Any status request that arrives after the killing blow, such as another hit's stagger, can replace the death status. The result is that a dead enemy or boss gets up and acts again. Dead roles should stay dead. The one exception is the scripted talk pose, which must still be able to bring a defeated boss back for its dialogue.

Today setStatus writes nextStatus unconditionally. The damage routine subtracts the damage from hp, clamps it to 0 only in the kill branch, and then asks for status 8 or 17. Once a role has reached the dead status 19, nothing stops a later call, such as a hit's 17 or an AI's move request, from overwriting nextStatus. move then switches into that status. Also, if something requests another status after 8 was asked for but before move applies it, the death is lost even though hp is 0.

I'll guard in two places. In setStatus, I ignore requests while curStatus is 19, unless the request is 67, the script's talk pose. At the top of move, once play is running, any role with hp at or below 0 that is not already in 8, 19 or 67 is forced to 8, whatever was queued. Damage always clamps hp at 0 and picks 17 or 8 from the remaining hp.

I'd rather gate centrally than chase every caller of setStatus. The 67 exception needs a check: statuses 8 and 67 must remain valid for a role with 0 hp. Tests should pin three things. A dead role stays in 19 when hit again. A second request after a killing blow still ends in 8. A script can still put a defeated boss into 67.